Callers of DBHelper.isInserted across the app, including DirectCallActivity's cutout check and its last-chat insert-or-update logic, compare the result against the bare literal -25535 to mean "no row exists". This magic number is repeated in many files, is easy to mistype, and hides its meaning. The sentinel should be named once in DBHelper and referred to by that name everywhere.

In DirectCallActivity, three places call DBHelper.getInstance().isInserted and compare the result to -25535. One sets isBeCutout when the BeCutoutTable lookup returns anything other than that value. The other two choose between insertLastChat and updateLastChat for LastChatHistory. The same literal appears in AddUserDialogActivity, CallFragment and both UserManageDialogActivity classes, sometimes with comments explaining what it means. A single typo in any copy would silently flip an insert into an update. So I'm giving DBHelper a public constant, NO_DATA, holding the existing value, and replacing every comparison with it. Moving to a boolean or enum return would change isInserted's contract. CallFragment also checks 25535 and friend-relation status codes that share the return value, so a constant keeps behaviour identical while removing the duplication.

The value of NO_DATA has to equal -25535 exactly. Every == and != must keep its direction, including the negated form in UserManageDialogActivity. The 25535 "already stored" literal stays as it is here; it probably deserves its own constant later. A test should pin isInserted returning NO_DATA for a missing row and something else for a present one.